Some local names in the cache scanner are hard to read. In the thumbnail collection method the names are `pathflash`, `myPath`, `z` and `ml`. The installed-apps loop uses `applInfo`, and the big-file cleanup loop uses `fs`. Readers have to work out from context what each one holds, such as the root folder, the thumbnails folder, the root path length or the listed files. I want these names replaced with descriptive ones so the scanning and cleaning code is easier to follow and review. Behaviour must not change: the same files are found, counted, sized, reported and deleted.

In `collectThumbnails`, the code builds a File for "DCIM/.thumbnails" under the given root. It records the root path's length so it can trim displayed paths. If that folder is a directory with non-zero length, it lists it. A null listing means return. Each plain file in the listing is added to `thumbnails` while `active` is set, and the count and sizes are updated. `DailyClean.scanningName` is set to the path with the root prefix cut off. The method works correctly. The problem is that `pathflash`, `myPath`, `z` and `ml` say nothing about what they hold. The comment about root length trimming also has to describe a variable named `z`.

My plan is a pure rename. `pathflash` becomes `root`, `myPath` becomes `thumbnailDir`, `z` becomes `rootLength` and `ml` becomes `files`. Later in the file, `applInfo` becomes `installedApp` in the loop that compares `pkgName` against installed packages. `fs` becomes `file` in the loop that deletes `bigFiles` when `id == 4`. I will keep everything else as it is: the loop shape, the `isDirectory() && length() > 0L` check, and the `substring(rootLength, ...)` call. That includes the stray `file.getName()` call after `delete()` that discards its result. Cleaning these up is a separate change, and mixing them in would make it harder to review the rename. The parameter name of a public method is not part of its signature, so callers are unaffected.

The thing to watch is shadowing and collisions. `file` must not clash with another local or field in that branch. `files` and `root` must be unused elsewhere in `collectThumbnails`. I still need to check the surrounding scope for both. Every use has to be renamed consistently, including the second `getAbsolutePath()` inside the substring call. Any comments that refer to the old names should be updated too.

No new tests are needed to justify a rename. An existing or quick test is still worth having. It would run `collectThumbnails` on a temp root with a DCIM/.thumbnails folder holding a couple of files and a subfolder. It should confirm that only the plain files are added, that `thumbnailCount` and `thumbnailSize` match, and that `scanningName` starts with "/DCIM/.thumbnails". A second check would confirm that calling the method twice keeps adding to the totals.